The reactive wrappers in de.mimelix.yubee.rx import Completable, Observable, Single, their emitters and on-subscribe types, and Disposable from short, unclear g.a packages rather than the RxJava 2 io.reactivex packages. The file should use the real package names so it builds alongside the rest of the codebase.

Today the wrapper file pulls every reactive type from g.a and g.a.c0. The class names already match RxJava 2's, but those package paths are unclear and do not line up with how the surrounding code is moving. RxSchedulers now uses io.reactivex with Schedulers and AndroidSchedulers. The view models and presenters now import io.reactivex.disposables.Disposable and io.reactivex.functions types, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file keeps the g.a imports, its types no longer match what callers pass in and expect back.

The fix is to point the imports at io.reactivex and io.reactivex.disposables.Disposable. The class names stay the same, so the wrapper bodies probably need no edits, though any method calls in them that use short names still need a look. Other files in the project probably still import g.a or j.y and need checking too. A test should confirm the module compiles and that each wrapper still forwards success, completion and error signals, and Disposable handling, from the source to the new emitter.